The merchant registration flow cannot get its view models. When the personal information, service information or confirm information page opens, the app asks the Hilt view model factory for PersonalInformationViewModel, ServiceInformationPageViewModel or ConfirmInformationViewModel, and no instance is built for them. The pages fail instead of showing. These three screens should be created through the same factory as every other screen, with the merchant registration use cases, the merchant application stores and photo utilities they need. That lets a merchant go from personal details to service details to confirmation and finish registering on the terminal.

The provider switches on an integer id and builds one view model per case. Ids 0, 2 through 10, 12 through 16 and 18 onward are handled. Ids 1, 11 and 17 have no case. Reading the keyed map in ViewModelComponent, those ids fall where ConfirmInformationViewModel, PersonalInformationViewModel and ServiceInformationPageViewModel sort among the other classes. So a request for any of these three reaches no matching branch. It probably ends in whatever the default does, which I still need to look at. The class-to-provider maps and the fragment entry point base also lack these three classes. Wiring only this switch would not be enough.

I'll add the three cases in the same style as the existing ones, each pulling dependencies from the ViewModelComponent and AppComponent factory helpers. ConfirmInformationViewModel gets the merchant application store, the merchant registration use case and photoUtils from AppComponent. It needs photoUtils because its loadPhotosSuspend extension compresses the draft documents. That extension should return a List of Document instead of an untyped ArrayList. PersonalInformationViewModel takes createMerchantRegistrationUseCase2 and createUpdateMerchantUseCase. ServiceInformationPageViewModel takes the delete, load and set-status merchant use cases plus two merchant application stores. I could have built a single new provider class for the registration screens. Keeping one switch keyed by id matches how the component already pairs each class with its provider id, and it stays consistent with the map builders.

The subtle part is case 17. The two stores come from createMerchantApplicationStoreTwo and createMerchantApplicationStore. Both have the same type, so passing them in the wrong order would compile and silently swap the drafts. I'll follow the order case 8 already uses, the store built with 1 before the store built with 0, and note that in a comment so nobody "tidies" it. I also need to confirm that createMerchantRegistrationUseCase and createMerchantRegistrationUseCase2 are really meant for different consumers and were not mixed up.

Alongside this, ActivityComponentImpl and ViewModelComponent need map entries for the three classes, next to their alphabetical neighbours. FragmentInjectorBase needs to extend the confirm, personal and service information entry points. SuccessRegistrationFragment should use the real onCreateView and onViewCreated overrides and pop back through findNavController. A test should ask the Hilt factory for each of the three classes and check it gets the right type without error. For ServiceInformationPageViewModel, it should also check that the two stores reach the constructor in the intended positions.